Sprite compares its transform against a bare literal 2 in several places to detect mirroring: collision boundaries, reference-point debug drawing and bounds conversion. A reader cannot tell what 2 means or connect it to the transform codes that Graphics already defines. The checks should name the mirror transform explicitly, and sprite behaviour must stay exactly as it is.

Sprite checks `this.transform == 2` in three places. `getCollisionBoundaries` reflects both horizontal edges inside the sprite width about x. The reference-point drawing measures points from the right edge. The bounds conversion flips `l` and `r` against the scaled pixel width. All three mean "horizontally mirrored", but nothing ties the literal to the transform constants in Graphics, such as `ROTATE180` and `MIRROR_ROTATE270`. I will compare against `Graphics.MIRROR` rather than add a private constant in Sprite, so the transform codes keep a single source of truth. The Graphics font initialisation being rewritten with named `Font` constants is the same kind of cleanup.

This only stays behaviour-neutral if `Graphics.MIRROR` really equals 2, and I still need to confirm that in Graphics before relying on it. Comparing the int field with a byte constant widens without trouble. The comment in `getCollisionBoundaries` still says "Transform 2", which I may reword. A test should pin down that a mirrored sprite produces the same collision rectangle and bounds as before, and that other transforms such as `ROTATE180` are still left unflipped.